The remote-call classes in games.connect implement an interface with an unclear name, c.c.b.b.e.l.k.m, and override a one-letter method, a. Readers cannot tell what contract they fulfil. These calls should implement a clearly named remote-invocation interface with a descriptive method name, so the client code is readable and maintainable.

AllLeaderboardsIntentInvocation is a singleton (INSTANCE). It implements c.c.b.b.e.l.k.m and overrides a(Object, Object). That method casts the first argument to games.internal.GamesServiceClient and the second to a c.c.b.b.m.i completer. The interface name and the method name give no hint that this is "run this call against a connected client and complete a result". SignInRequestListener implements the same interface. It also needs moving, and AuthClientBuilder is being renamed onto Api.AbstractClientBuilder and buildClient in the same pass.

I'll point the class at common.api.internal.RemoteInvocation and rename a to invoke. The body stays exactly as it is, and so do the casts and the try. The interface itself must declare invoke(Object, Object) under the new name. Every implementer has to move together, or the @Override annotations won't compile. Every caller that does m.a(client, completer) probably needs a look and an update too. A test should confirm that invoking INSTANCE with a client and completer still reaches the same behaviour through invoke.